On the homework-online screen, the answer button ("立即作答") goes blank once a network request finishes, so a student who taps an earlier attempt in the score list comes back to an empty button. The score list draws each divider twice. When the server returns no data, the screen shows nothing at all. One request also keeps running after the user leaves the screen. The button should keep its label, dividers should appear once, an empty result should show a retryable message, and leaving the screen should cancel every request.

At present requestEnd hides the progress bar and calls setText("") on answerImmediatelyBtn. That never puts back the label that requestStart had cleared, and it also wipes any message that requestErrorAndRetry put there. I will restore the label with initLijizuodaBtn, but only when the text is still empty. That way an error message set during the request stays visible and is not replaced by the normal label. The two empty() callbacks in the data listeners currently do nothing, so the user gets a blank screen. Each one should call requestErrorAndRetry with R.string.meiyoushuju, which reuses the error path that already exists.

Two smaller fixes go with this. chengjimingxi_list adds dividerItemDecoration a second time at index 0, so the divider is drawn twice; I remove that second call. The last task.request result is never put into disposes, so releaseRequest does not cancel it. Adding it there makes it behave like the other requests. The test should fill in an attempt for a homework and open the screen. It should check that the button reads "立即作答", tap the first row, check that QuestionAnswerResultFromHistoryActivity starts, and check that the button still reads "立即作答" afterwards.